The current weather tile can show the wrong icon variant: an image registered for a condition's night variant may render the day artwork, and the other way round. Each registered icon should match the day or night variant its resource id stands for, so tiles look right after dark.

Right now the tile service loops over each condition and both boolean variants. It registers an image under WeatherUtil2.resourceIdFor(condition, variant), built from a ConditionIconLambda. The icon itself comes from WeatherResourceSupplier.iconFor, which takes an isDay flag and passes !isDay to conditionIcon. The resource id is keyed on a night flag, so if the same boolean reaches iconFor as isDay, the id and the artwork probably disagree.

I'd rather not add another negation at the call site, because stacked inversions are what made this easy to get wrong. Instead I'll make iconFor take night and pass it straight through, then build the request with TileStyleUpdater in mode 0, which hands its dark field to iconFor unchanged. Its doc and local variable also need to call that flag night. Since iconFor now means the opposite of before, I still need to check every other caller of it. A test should check, for every condition and for both variants, that the image registered under resourceIdFor(condition, night) resolves to conditionIcon(condition, night).